The onboarding welcome screen is still wired to the old permission-info model and the old view-state presenter. The rest of onboarding now works from a single onboarding page description, with a title, a description and an image, and from the shared image-loading presenter. So the welcome screen cannot be handed the same page object and loader the other pages use. The welcome screen should accept an onboarding page and the shared image loaders, showing the page's title, description and image as before. This keeps the first-run flow consistent and lets it be driven from the club config.

The welcome screen binding takes two variables today. Variable id 2 is a PermissionInfo model and id 13 is a ViewState presenter. setVariable casts to those types, so handing it anything else throws ClassCastException at the cast. executeBindings reads getTitleResId and getSubtitleResId from the model and feeds them to BindingAdapters.bindNullableStringRes for the title and subtitle. It reads getIconResId and passes it, with the presenter, to BindingHelpers.setResourceImage on the icon. The new onboarding flow builds a list of OnBoardingPage objects from the config and shows one fragment per page. A page exposes getTitleRes, getDescriptionRes and getImageRes, and image loading now goes through the ImageLoaders type. The welcome binding is the piece still typed against the old classes, so it cannot take the page the activity has.

I want to retype the binding rather than adapt an OnBoardingPage into a PermissionInfo somewhere upstream. An adapter would keep two models alive for the same data and hide the mismatch. The location binding is already moving to the page accessors, and the shared header-style binding is moving its presenter to ImageLoaders. Matching them keeps every onboarding screen on one model and one loader type. So the model becomes OnBoardingPage and the presenter becomes ImageLoaders. The title and subtitle come from getTitleRes and getDescriptionRes, and the icon comes from getImageRes. The icon call goes to ImageViewBindings.setResourceImage, which takes the new presenter type. I'll update the class comment to name the new types.

The dirty-flag logic should stay as it is. Setting the model raises bit 1 and setting the presenter raises bit 2. Mask 5 gates the text, so a presenter-only change leaves the title and subtitle alone. Mask 7 gates the icon, because the icon depends on both variables. The variable ids 2 and 13 don't change. With a null model, the resource ids stay 0 and 0 goes to both the string adapter and the image setter. That matches current behaviour and should keep working with the new helper. I'd still like a glance at how ImageViewBindings handles a 0 id and a null presenter.

Beyond this class, the layout XML that generates this binding probably declares the variable types and the binding expressions. It needs the same update, or the types will disagree. HeaderBinding declares the abstract setModel and setPresenter signatures this class overrides, so it probably has to change as well. Every caller that passes a PermissionInfo or ViewState into the welcome screen needs a look, especially WelcomeOnboardingFragment. Whatever provides the presenter should now hand over an ImageLoaders, likely the application-scoped ImageLoader.

A test should build the binding and call setVariable with an OnBoardingPage at id 2 and an ImageLoaders at id 13. Both calls should return true. After executing pending bindings, the title and subtitle should show the page's title and description strings, and the icon should be loaded from the page's image resource. Passing the old model type should fail. Changing only the presenter should re-run the icon load without touching the text. A null model should leave the views in the 0-resource state without crashing.